Every screen that opens ConfirmationDialogFragment passes its icon and button labels under a different argument name. Callers need one consistent set of names for the icon, the primary label and the secondary label, so the dialog reads the same everywhere and no screen breaks.

In SubmitRepaymentActivity, showCancelConfirm builds the cancel confirmation with ConfirmationDialogFragment.newInstance. It passes the icon as dialogIcon with value 0, and the two button labels as labelPrimary ("batalkan") and labelSecondary ("kembali"). Other callers use other names for the same slots. One uses imageRes with primaryButtonText and secondaryButtonText. Another uses imageResId with leftButtonText and rightButtonText. SubmitTitipBenderaActivity uses primaryBtnText and secondBtnText, and another caller uses drawable with btnPrimaryModel. Once newInstance takes a single set of names, icon, primaryActionText and secondaryActionText, every caller has to be brought in line or it will not compile.

Here the fix is only a rename. The 0 icon, the title, the description and the string resources stay the same. So do the setOnButtonPrimaryClicked behaviour, which leaves the form, and the secondary button, which only closes the dialog. Passing the values by position would also compile, but named arguments keep primary and secondary from being swapped by mistake. A test should check that the primary label is "batalkan", that the secondary label is "kembali", and that the primary click still leaves the form.